Several classes each hand-roll the same code for writing a Bitmap to a file as JPEG, with slightly different error handling. One class already has an equivalent helper, but it is private and has a fixed quality. Let callers share one bitmap-writing routine instead of copies.

In UtilFuncs, the method that saves a decoded bitmap opens a FileOutputStream, compresses it as JPEG at JPEG_QUALITY, closes the stream in a finally, and logs any IOException through CLog before returning the bitmap. CameraClickListener has its own copy of this code at quality 90. ImageUtil already has a private write(bitmap, file, format) that returns false on failure, but its quality is hardcoded to 95. So the reason for the duplication is that the helper can't be reached and can't take a quality.

I'll make ImageUtil.write public and have it take the quality. Its rotation caller passes 95 so nothing changes there. Then UtilFuncs calls it with JPEG_QUALITY and drops the FileOutputStream and IOException imports. UtilFuncs still returns the bitmap whatever write reports, as it did when it only logged. The catch is that the helper returns false silently instead of logging, so a failed write no longer reaches CLog. A test should check that the file is written at the given quality and that write returns false when the file cannot be opened.